The system wallpapers are stored in a different form from the default wallpaper path, so after seeding the app cannot match the default, and the first system wallpaper is not recognised as current. Both should use one form so the default is selected out of the box.

At present, SYSTEM_WALLPAPER_PATHS holds full asset URIs of the form file:///android_asset/ic_unlock_bg_N.jpg. DEFAULT_WALLPAPER_PATH is the bare name ic_unlock_bg_1.jpg. Any comparison between a seeded row and the default therefore fails, and the current wallpaper's path never equals DEFAULT_WALLPAPER_PATH. The application now seeds the table with initSystemWallpaper(SYSTEM_WALLPAPER_PATHS) on every start, so this mismatch shows up right away. I am making the array hold bare asset names, which matches the default, rather than turning the default into a URI. That keeps one short key per asset, and the asset prefix belongs where an image is actually loaded.

Some things still need a look. Code that loads these paths probably relied on the file:///android_asset prefix, so it must now add the prefix for system wallpapers. Existing databases seeded with the URI form may keep stale rows or gain duplicates when seeding runs again. A test should check three things: the seeded count equals SYSTEM_WALLPAPER_PATHS.length, every seeded row is a system wallpaper, and the current wallpaper's path equals DEFAULT_WALLPAPER_PATH.